WeChat Pay setup is hardcoded as string literals in several places. The payment confirmation screen and the WeChat pay result screen each carry their own app ID, and the confirmation screen also holds the merchant partner ID. These values can drift apart, and they are tedious to change. They should come from one shared place, so every WeChat call uses the same app ID and merchant ID.

Right now PayConfirmActivity creates its IWXAPI with a literal app ID, passing true as the third argument. It then fills PayReq.appId and PayReq.partnerId with literals too. The app ID literal appears twice in this one method, and WXPayEntryActivity creates its own API instance with a different literal. The screen that sends the request and the screen that handles the callback do not read the same value, so an edit to one will quietly break the other. I'll point all of these at a shared constants class, YHLConstants, with WXPAY_APP_ID and WXPAY_PARTNER_ID. The app will use that class in other screens too, for example AboutActivity for the help URL, so this keeps one pattern and avoids a second config mechanism.

The "Sign=WXPay" package value is a fixed protocol string, not account config, so it stays inline. The prepay id, nonce, timestamp and signature still come from the server response. This class only needs the new import. Other places that mention WeChat IDs, such as app registration or the manifest, probably need a look too. A test should check that the PayReq built here carries the same app ID that the entry activity registers with.